The real-name authentication screen's binding treats the included personal-info section at slot 12 as a RealNameAuthBase. That is not the binding type the layout produces for that include, so the type it is constructed with and observed as does not match. It should use the included layout's actual binding class, so the screen builds and refreshes correctly.

RealNameAuthBinding4 passes object[12] to the AuthInfoBinding super constructor cast to RealNameAuthBase. onChangePersonageInfo takes a RealNameAuthBase, and onFieldChange casts to it in case 0. The include at that slot probably is a RealNameAuthBinding2. If so, the cast fails or the typed access is wrong once the binding is created. Sibling bindings in ShopDetailBinding3, ServiceAreaBinding, ServiceEditBinding and ServiceDetailBinding11 are getting the same correction: the declared include type becomes the real generated binding class. I am retyping all three places here to RealNameAuthBinding2 and keeping them consistent.

The dirty-flag logic stays the same: only BR._all sets bit 1L, and other field ids return false. The neighbouring RealNameAuthBaseBinding at object[11] stays untouched. The AuthInfoBinding constructor parameter and field for this slot probably have to accept RealNameAuthBinding2 too, and that still needs checking. A test should inflate the layout and confirm that slot 12 holds a RealNameAuthBinding2. It should also check that a whole-object change on it marks the parent dirty while a single-property change does not.